The local music page no longer lines up with the classes around it. Its base player fragment, its view model, the music item model and the LiveData it observes now use different names and signatures. MusicMainFragment also registers the close callback under a name this fragment does not offer. The page should build against these APIs and behave as it does today. That means it loads local music on start and reloads after a scan. It rebuilds rows from the database, pauses the selected track on seek, and notifies its close listener, so it keeps working inside the main music screen.

Right now this fragment calls members that its collaborators have renamed. init() registers its two observers with `a(getViewLifecycleOwner(), ...)` on the local-music LiveData and on the MusicScanState scan result. The anonymous observers already override `onChanged`, so only the registration call is out of step. The same file calls `viewModel3.loadLocalMusic(requireContext)` twice: once after a scan result and once as the first load. The seek handler calls `stopPlaying()` from the base player fragment. Rows are built with a long MusicItemModel constructor call that ends in a mask value (252 or 188) and a trailing null marker.

The sibling pages are being brought onto the same API at the same time. DownloadedMusicFragment and DownloadedEffectFragment switch to `observe`, to `onChanged` and to `getDownloadedMusic(n)`. MusicLocalDeleteFragment moves to `observe`/`onChanged` and to renamed delete-adapter hooks. All of them now build MusicItemModel with eight arguments and pass -1 as the third one. So the fix here is to follow the same conventions: `observe` for both registrations, `getLocalMusic(requireContext)` for both loads, `stopPlayback()` in the seek path, and the eight-argument constructor. In the constructor I keep type 3 and the play-state argument as they are today: 0 in the delete list and 2 in the main list. The third argument becomes -1 and not 0, to match the other pages. I still need to check in MusicItemModel what that field means. It is probably a position or index where -1 means "not set". Any code that reads it for the local list should tolerate -1.

The callback is the other gap. The fragment only exposes `setCallback(OnCloseListener)`, and MusicMainFragment uses the name `setListener`. I could rename the existing method, but other call sites may still use `setCallback`, and that still needs checking. A one-line `setListener` that forwards to `setCallback` keeps both names working and leaves a single place where the field is written. I'll keep it final and document it as an alias.

I also need to think about the rename to `getLocalMusic(Context)` on the view model. A no-argument `getLocalMusic()` already returns the LiveData. The new name overloads it, and only the parameter tells the two apart. That works in Java, but both calls in this file must pass the context. Otherwise they silently resolve to the getter and never trigger a load. The same applies to `getDownloadedMusic(int)` on the downloaded pages.

Observer lifetime does not change. Both observers stay bound to the view lifecycle owner, so they stop when the view is destroyed and are added again on the next init. The first load still starts only after both observers are in place. The scan-result branch reloads with the same context-based call. In the seek path, playback is still stopped only when the selected item's play state is 1, and then it is set to 2 and the icon refreshed. Only the name of the stop method changes, so I'll confirm the base class has `stopPlayback()` with the same behaviour.

For tests, I'd check a few things. Opening the page calls `getLocalMusic(context)` once and fills the adapter with type-3 rows in database order, with play state 2 and third field -1. A scan result that asks for a refresh triggers another load. The delete flow builds fresh models with play state 0. Seeking while a track plays stops playback and flips the row to state 2. Calling `setListener` from MusicMainFragment leaves the same listener stored as `setCallback` would, so closing the page still reaches it.